The best-time view never shows its title. A `BestTime` entry carries a frontend title, but setting it on the view leaves the title text empty. The title should show that frontend title in the user's current language. When the entry has no title, or the title is empty, the title view should be hidden rather than left as a blank gap. This matters because the section is shown to users without a heading, and an empty title view would still take up space in the layout.

Today `executeBindings` in `ViewBestTimeBindingImpl` takes the dirty flags, resets them and reads `mBestTime` into a local. It then does nothing with it, so nothing is written to `this.title`. Setting a `BestTime` has no visible effect, and the title keeps whatever the layout gives it. The cause is simply that no binding for the title exists.

I want the title bound the same way other text fields in the project are bound. I take `bestTime.getFrontendTitle()` and resolve it with `LocalizedKt.getLocalized`, passing the locale storage from `DestinationContentEnvironment.Companion.getCurrent()`. That matches how help text is localized for form fields, and it is better than hand-setting the text from the hosting view. The same resolved string drives visibility: `View.GONE` when it is null or empty, `View.VISIBLE` otherwise.

The null chain needs care. If `bestTime` is null, or its `frontendTitle` is null, or the localized string is null, the empty flag keeps its default of `true`. The title then gets null text and is hidden. Only a non-null, non-empty string makes it visible. The work sits behind the `0x3L` dirty mask, so it runs on the first full rebind and whenever `bestTime` is set again.

The locale is read only at bind time. Probably a language switch needs a rebind before the title updates; I still need to check how the screen handles that.

Tests should pin down three cases:
- A `BestTime` with a localized title shows that text and is visible.
- An empty title string hides the view.
- A null `bestTime` or a null `frontendTitle` hides the view without crashing.